The `onSuccess` overrides in our `NetCallBack` implementations name their parameter in different ways: backticked `object`, `o`, or `obj`. The backticked keyword is awkward to read, and the inconsistency makes callbacks harder to scan. Use one clear, consistent parameter name across all presenters and callbacks, with no behaviour change.

In ElectronicSigningPresenter, both anonymous `NetCallBack<ElectronicContractInfo>` objects override `onSuccess` with a parameter named `` `object` ``. It has to be backticked because `object` is a Kotlin keyword. The only thing the override does is pass that value to a private `handleResponse(response: ElectronicContractInfo)`. The helper already calls its parameter `response`, so naming the override's parameter `response` too makes the two match and removes the escaped keyword. It is a pure rename. Kotlin lets an override rename its parameters, and the interface declaration has no reason to change. Callers using named arguments would be the only risk, and the callback framework probably calls `onSuccess` positionally.

The same pattern needs changing across the other presenters and callbacks, which use `o`, `obj` or a backticked `object`. A couple of them also have a redundant cast like `o as SmsSend` on a value already of that type, and that cast can go at the same time. No new tests are needed. Compiling and running the existing tests should confirm that nothing changed in behaviour.